RepairSheetController takes its navigation dependency as a type with an unclear name, `i_2`, and calls an opaque method on it. The base fragments and bottom sheets now hand out a standard `NavController`, so the controller should accept that and still return the user to the main screen.

Right now the constructor takes `navController: i_2`, and `popBackStack()` calls `navController.M(R.id.mainScreen)`. `BaseContainerFragment` and `BaseSupportFragment` now expose `navController` as `NavController`. So any screen that builds this controller from its own `navController` would no longer type-check. I'll change the parameter to `NavController` and call `navigate(R.id.mainScreen)`. I'm also moving the `showBottomSheetOnce` import to `app.ui.util`, where RegistrationBottomSheet now gets its UI helpers.

I'm keeping the behaviour as it is: the method still navigates to `mainScreen` by id. I'm not switching it to a real `NavController.popBackStack()`, even though the method name suggests one. A true pop would change the back stack whenever `mainScreen` isn't directly below the current screen. The call sites that build `RepairSheetController` still need a look to confirm they pass a `NavController`. A test should use a mocked `NavController` and check that `popBackStack()` calls `navigate` with `R.id.mainScreen`.